The shell's playback tests only cover audio. Nothing checks that a live game's video feed actually plays in the app shell, or that a subscriber-only clip is turned away for a user without entitlements. Either could break unnoticed. I want tests that build a video player the way a screen does and check three things. A live home feed must load through the media gateway, request its stream and play, and the player's listeners must hear it prepared and started. A subscriber clip must be refused with the no-ability playback error before any playback begins. The existing waits are also tight for the heavier video path.

Right now the test class has a single end-to-end path. It connects an `AudioMediaSessionClient` to the audio browser service, waits up to 5 seconds for the connection, plays `audio-746001`, and waits up to 15 seconds for PLAYING and 5 seconds for PAUSED. The shared `await` helper allows 20 seconds. There is no video test. The video path is where `MlbMediaPlayer`, its `MediaPlayerListener`s and the entitlement checks come together, so a regression there, whether in gateway preparation, listener callbacks or subscriber refusal, would pass this suite.

For the live-game case I will build the player the way a screen does rather than mock pieces of it. It gets the application, a list holding my listener, the activity's `lifecycleScope`, `isAudioOnly = false`, and the remote config repository pulled from Koin's `GlobalContext`. `loadMedia` is a suspend call that screens make on the main thread, so I will launch it with `lifecycleScope.async`, wrap it in `runCatching`, and pump the host until it completes. I assert on the throwable's whole cause chain joined into one string. That way a failure reports why the load broke, not just that it broke. The element I feed in is a `FOSGameStreamElement` for game 746001's HOME feed in LIVE state, matching what the schedule adapter produces. The FOS stub gets a matching live media entry whose stream is the media server's URL.

The listener callbacks may not arrive on the test thread, so I collect them in a synchronized list. After the load, I wait until `player.player.isPlaying` and "start" has been heard. Then I assert that the set of events is exactly prepare and start, and that the media server saw the `/media/stream/stream.mp4` request. The player also needs a view, so I attach a `StyledPlayerView` built on the host activity before loading. Without one, preparation probably takes a different path than a real screen's. Each video test ends with `stopAndRelease` so player resources don't leak into later tests.

For the subscriber case, an `SVODStreamElement` whose `Playback` auth URL points at an SVOD stub server should make the load throw `MediaPlaybackException.NoAbility`, and the player must not be playing. I open the stub in a `use` block so it closes even if an assertion fails. I check the exception type, not a message, because the type is what callers branch on.

Building the video player through Koin probably resolves dependencies the shell's graph doesn't provide yet. The ad and IMA side needs an IMA URI builder, so `ImaUriBuilderFactory` has to be registered in the domain module. It also needs an `IsLocatedInEu` answer. I will implement that in a small class that checks the `LocationService` country code against the app's `eu_codes_list` string through `LocationUtil.isEu`, with a missing country counting as not in the EU. I will bind it as a factory in the base module next to the existing `LocationService` single. That keeps the location answer in one place instead of adding a second lookup.

Video preparation under Robolectric is slower than audio, so I am raising the waits. `await` and the play waits go to 30 seconds, and the connect and pause waits go to 10. The background tests' period and launch waits go up as well, to 30 and 15 seconds, so the suite isn't flaky on slower machines. The tests should pin down that the live game plays, that the stream request reaches the media server, that both listener events fire, and that the subscriber clip is refused with the right exception type while the player stays idle.